The pairing card on the servers settings screen needs to match the planned design. Today it shows the code in parentheses and a bare "is connected." message. It should give the command to paste over SSH and say until what time the code works. Once connected, it should show the server's name, host and platform with a "Try it" hint. This keeps pairing clear while it is pending and when it finishes.

Right now, when a pendingCard exists, the settings screen builds the section card's content from RowCardContent. It passes pendingCard, colors, pendingServer, context, coroutineScope and pairingBusy. That content shows the code as "(code …)" and, once paired, "… is connected.". The card we want already exists as ScreenLambda's pairing kind. It reads a Pairing: the command, expiresAt, and a ConnectionInfo with name, host and platform. So I would rather feed it the pending state than grow RowCardContent. PendingServer becomes a subclass of Pairing, with Pairing no longer final. It also gains startedAt and expiresAt, taken from the pair response in InstallCommandLambda with "" as the default. Its ConnectionInfo stays null until a server connects. ScreenLambda takes its arguments as v03, so pendingServer and pairingBusy need casts at the call site.

The main edge case is an empty expiresAt if the pair response doesn't carry one; how the card formats that still needs a look. The tests should pin down four things: "Run this on your server (SSH in, then paste):", the "Waiting for your server… The code works once, until HH:MM." line, the code pulled from "--code", and the connected state showing "X is connected" with the "host · OS. Try it:" line.